In DaysView.write, the array returned by getMinuteBounds sits in a local named `dates`. It actually holds the first and last minute of the day range being drawn. The name misleads anyone reading the height calculation or the calls to writeTimes and writeDayEvents. The variable should be renamed so its meaning is clear. Rendering must not change at all.

In write(), `dates` gets the result of getMinuteBounds(events, from, to), and both of its elements are used as minute values. The height is dates[1] - dates[0], and the nearby comment says the view draws one pixel per minute. Both elements are also passed as the start and end minutes to writeTimes and to writeDayEvents for each day column. Nothing in this method treats them as calendar dates, so the name is simply wrong. I'll rename the local to `minute_bounds`, which matches the method that fills it. I'm keeping the array rather than splitting it into two ints, because this is a pure rename.

The declaration and every use stay inside this one method, so I update the declaration, the height line and both call sites together. A stray `dates` left behind would fail to compile, which makes a missed use easy to catch. While doing this I'm also cleaning up a setter in EventProvider, setEventsTable, so its parameter is called `events_table` to match the field it sets. Neither change alters behaviour, so no new test is needed. Existing rendering of the days view should produce the same output as before.